The query method in TrackEvaluatorRealEntityService holds its sort clause in a local variable misspelled "oderBy". The typo makes the code harder to read and search. It should be named correctly, and the query's behaviour and result order must not change.

The method builds an id filter and a task filter on taskcontentid. It then calls hrBaseServiceHelper.query with a fixed field list and the sort string "evaluatorsource asc,evaloroutnumber asc,id asc". That string sits in a local called oderBy. The comment above it explains that sorting by source, then number, then id keeps the order repeatable when source and number tie. The only fault is the misspelled identifier. It reads like a mistake, and anyone searching for "orderBy" will not find it.

I will rename the local to orderBy and update its one use as the third argument to query. The string value, the selected fields and the filters stay exactly the same. The variable is local to this method, so no other code depends on its name. I will not rework the sort or inline it, because the comment documents why the tie-breaker on id matters. A test only needs to confirm that results still come back in the same order as before.